Connecting with a username set through our property helper fails on standard JDBC drivers, which expect the user under the "user" key, not "username". Copying a result set row into a table object crashes with a NullPointerException whenever a BLOB or CLOB column holds NULL, so rows with empty large objects cannot be loaded. The connection liveness check also leaves its statement and result set open when the test query throws. All three should behave correctly: login works, NULL large objects are tolerated, and nothing leaks.

The property helper `setUsernameProperty` stores the name under "username". The JDBC convention for the `Properties` passed to a driver is "user", so the user is probably ignored and the login fails. Renaming the key is the whole fix there, since `setPasswordProperty` sits right beside it for the password.

In the row-copy loop, the BLOB and CLOB branches chain `getBlob(nometabella).getBinaryStream()` and `getClob(nometabella).getAsciiStream()`, which dereference null for a NULL column. I will fetch the Blob or Clob into a local and only call `setFieldBlob`/`setFieldClob` when it is non-null. A NULL column then just leaves the field unset. That mirrors how the LONGVARCHAR branch already guards `valore != null`. While here, I will read by the column index `t` rather than by `nometabella`. The loop already walks columns by index, and name lookup can probably resolve to a different column when names repeat or a driver matches case differently. So LONGVARCHAR moves to `getString(t)` too, for consistency.

In the connection check, `stmt` and `rs` are locals inside the try, so a `SQLException` from `executeQuery` or `next` skips their cleanup. I will hoist both out as null-initialised variables and close them in a finally block with the existing `DbUtils.close` helpers. These should tolerate null, which needs a quick look. The explicit `rs.close()` in the success path can stay, because closing an already closed ResultSet is a no-op under JDBC. Tests should pin the "user" key, a NULL BLOB and a NULL CLOB being copied without an exception, and the check returning false while still closing its statement when the query fails.